Recording settings are read and written through bare numeric keys such as 100025 (frame rate) and 103206 (color space), scattered across the recorder classes. The meaning of each number lives only in nearby comments, and a mistyped number fails silently. Every call site should refer to each setting by a readable, shared name, with stored values and behaviour unchanged.

Here GetSurfaceData reads the frame rate with UserSettings.getInt(100025, 30) and the color space with getInt(103206, 12). The same literal 100025 appears in GetScreenData, MediaSurfaceEncoder, MediaScreenEncoder and MediaVideoEncoderBase. ScreenRecordAssistant writes keys such as 100001, 100005 and 103209, and it builds one key as qualityFlag + 101100. Nothing but comments ties readers and writers of the same setting together. I could add a local constant in each class, but that keeps a separate copy per file. Named constants on UserSettings itself give one definition per key. The offset key needs a base constant, KEY_CST_QUALITY, that keeps the sum arithmetic.

Each constant has to keep its exact numeric value. Values already stored on devices must still be found, and the offset example, flag 2 writing 101102, must still hold. Defaults such as 30 and 12 stay exactly as they are. I will update the comments that cite raw numbers to use the new names. A test should check that each constant equals its old literal, and that getInt(KEY_CODEC_FRAME_RATE, 30) returns a value stored under 100025.